On the comic detail screen, the user-info and event/operation-module requests keep running after the screen is closed. Their callbacks can then reach a view that is already gone. Separately, when removing a comic from the collection fails on the server, the screen still reports success and clears the local collected state. Both requests should stop with the screen, and a failed removal should show an error and leave local state untouched.

In ComicDetailPresenterNew, loadUserInfo and loadComicEvent build their Rx chains and call subscribe, but the returned subscription is dropped. The presenter cannot cancel them when it detaches, so onUserInfoResponse or onEventModule can run after the view is torn down. The base presenter offers addSubscribes, which other calls probably already use so they get cleared together on detach. Wrapping these two chains the same way keeps them under one lifecycle, which is better than adding separate tracking fields or null-checking in each callback. I still need to confirm that addSubscribes really disposes on detach.

onDelCollectionResponse ignores its BaseResponse. It always calls onDetailScroll(STATE_OK) and delCollectedLocal, so a server rejection still removes the comic locally. The response is nullable, so I check response?.isSuccess != true. That treats both null and false as failure: report STATE_ERROR and return before touching local data. I should look at whether the add-collection path has the same gap.

Tests should pin down two things. A false or null response must lead to STATE_ERROR and must not call delCollectedLocal. A successful response must still lead to STATE_OK and the local removal.